The class that estimates the smallest and largest prize of a combined bet from per-match odds is called `OddsCalculator2`. That name says nothing about its job and suggests a leftover second version. Rename it across the codebase so readers can tell what it does.

The calculator class's own doc comment says it estimates the min and max prize of a combined bet. It also keeps matches flagged at index 2 apart and multiplies their odds into every combination. Its name, `OddsCalculator2`, hides all of that, and the "2" implies another version someone has to look for. I want to rename it `PrizeRangeCalculator`, which matches what it computes. I keep its methods, such as `collectMinOdds`, untouched, so behaviour cannot shift.

Every user has to follow the rename: the import, the field type and the constructor call in this desk UI and in `Desk2x1UI`, and the field type and the constructor call in `JjcPrizeThread`. The comment in `JczqJobTest` that names the class also needs updating. I leave the field names (`oddsCalculator`, `oddsHelper`) as they are to keep the change small. No new test is needed. The existing prize-range tests, such as `twoBankersInTwoPassOne`, should pass unchanged, and a full build will catch any reference I miss.